The color-swatch adapters in CharacterPresenter name the inflated item view `you`. The name tells a reader nothing, and the same kind of vague naming shows up across the app: `view1`/`view2`, `imageView1`/`iv2`, a bare `i` for the app bar offset, `privat`/`term`. I want these locals renamed so each name says what it holds. Behavior must stay exactly the same. The point is to make the pen and canvas swatch code, and the similar spots elsewhere, easier to read and review later.

CharacterPresenter has two adapters, one for the pen colors and one for the canvas colors. In each, getView inflates a layout (color_menu_view or color_canvas_view) into a local called `you`. It then looks up the `outer` FrameLayout and the `inner_iv` ImageView and returns `you`. The -1 branch treats opaque white specially. Pen swatches get a divider-colored ring around a white inner image, and canvas swatches get a plain background. None of that logic is the problem. Only the name is unclear, and I'm not going to guess where it came from.

I'll rename the local to `itemView` in both getView methods. That is the usual name for the root view of an adapter item, and it fits next to `frameLayout` and `imageView`. I'm leaving the structure of the two adapters alone. They are close to duplicates, and merging them into a shared helper would be tempting. But the canvas path sets a background color while the pen path tints a GradientDrawable, and folding both into one helper would mix real behavior changes into what should be a pure rename.

The rename is local, so the inflate calls, findViewById ids, the color checks and the return value all keep working unchanged. Since this is part of a naming cleanup across the app, I'll make the same kind of change in the share dialog, both flip-animation sites, the app bar offset listener, and the login and register screens. In those screens the swapped-looking field names need care: `noti_items` opens the privacy URL and `noti_private` opens the terms URL, and the new names have to follow that. No test should see any difference. A quick manual check that pen and canvas swatches, including the white entry, still render and select correctly is enough.